Loading standings puts the wrong values in the wrong places. Season, round/phase and group ids get mixed up between the repository and the remote calls. The non-null parameters also reject the nulls the repository passes, for example no competition id when filtering by groups. Standings should load for a given competition, season and phase, or for chosen teams or groups, and a missing season should mean the current one.

Right now `loadStandings` in the remote data source demands non-null `competitionId`, `seasonId`, `teamIds`, `groupIds` and `phase`. It passes them to `standingsAPI.fetchStandings` by position, with a bare `null` in the third slot. `loadStandingsMinerva` takes `(competitionId, roundId, seasonId, count)` and passes `roundId ?: "current"` by position as well. The repository calls both with a different set of values: `phaseId`, `groupIds`, `stageIds` and `groupId`. It also passes `competitionId.takeIf { groupIds == null }`, which can be null. So values land in the wrong parameters, and the "current" fallback sits on the round when it should sit on the season.

I'll make the `loadStandings` parameters nullable so they match what the repository really has. Both API calls will use named arguments (`seasonYear`, `phase`, `formGuideLength`, and so on), which makes ordering mistakes visible and drops the stray positional `null`. I still need to check that `fetchStandings` treats the argument I no longer pass as optional. For Minerva, I'll swap `roundId` for `phase` and apply "current" to a null season, and the repository only takes that path when `competitionId` is non-null. Tests should check three things: a null season reaches Minerva as "current"; phase and season arrive in their named parameters; and when group ids are given, a null competition id goes to the regular endpoint.